Several menus, prompts and labels show up blank depending on the chosen language. Russian is hit hardest: the main menu items, the options entry, the quit prompt, the help text, the on/off states and the level word are all empty. Some entries are blank in every language, including the sound option and the "level cleared" message. German, French and Italian also have gaps in scores, credits, on/off states and rank labels. Every menu row, heading, rank and key message should read properly in each of the five languages, so that no player sees an empty button or screen.

The strings live in per-message arrays indexed by language, and the column order follows TITLE_STR: ru, fr, de, it, es. Many columns hold an empty string. Russian is blank in LANG_OPT_EN, PLAY_CMD, SCORE_CMD, HELP_CMD, LANGUAGE_CMD, VIBRATE_CMD, CREDITS_CMD, QUIT_CMD, ACTIVE_STR, INACTIVE_STR, INSTRUCTIONS_CMD, LEVEL_STR and QUIT_BODY. SOUND_CMD, MENU_CMD and LEVEL_CLEAR_STR are blank in all five columns. German is missing CREDITS_CMD, ACTIVE_STR, INACTIVE_STR and LEVEL_STR, French is missing SCORE_CMD, and French and Italian have no LEVEL_LABEL_1 to LEVEL_LABEL_3. Whatever picks the string for the current language probably returns these empty values as they are, so the menus end up with empty rows.

The cause is just missing data, so I want to fill the table, not change the lookup. One alternative is to have the selector fall back to another column when it finds an empty string. I don't like that. There is no real English column to fall back to, since index 0 is Russian. A fallback would also hide future gaps, when the goal is for every language to have its own words. Filling the cells keeps the lookup code as it is.

For the new text I follow the conventions the table already uses. Russian is written in Cyrillic, like the existing LOADING_STR, LOSE_STR and MENU_BODY entries. The Latin-script languages stay unaccented ASCII. Spanish writes its opening inverted marks as a plain "?", as LOSE_STR and WIN_STR already do. SOUND_CMD gets a trailing question mark in every language, probably because the settings row pairs it with the active/inactive state. MENU_CMD reads as "Options" in each language, which suggests it labels the settings entry. The Russian help text follows the French and Spanish versions, including the "==" separator before the pause hint. I give the French ordinals as "1er", "2e", "3e" and use "1.", "2.", "3." in Italian, matching German. These labels probably feed the high-score rank lines. German "Credits" and "Level" are used as is.

Some edge cases need care. Cyrillic words such as "Настройки" and "Уровень пройден!" are about as long as their neighbours, so menu and banner widths on a small screen still need a look. The font also has to be able to draw these glyphs, though the existing Russian strings suggest it can. I am not touching arrays whose entries the visible menus don't seem to use, such as OK_CMD or NEXT_CMD. Whether those matter elsewhere is a separate question.

No code outside the string table should need to change. The STRINGS aggregate keeps the same order and the same array references, so index-based lookups stay valid. Menus that are built when the language changes should pick up the new text on their own. Whether any cached labels need rebuilding still needs a look.

The test should walk through every language via the language menu. For each one it should confirm that the selected index matches the language, and that no row is empty in the main, options, settings or confirm menus. It should also check that the first level name does not begin with just the "<  " prefix, that the first high-score line is not empty, and that ranks 2 to 4 do not start with a space, which would mean a missing label. Finally, the sound, instructions, level-clear and quit-prompt strings selected for that language should all be non-empty. Checking that the language picker's own items are non-empty before each switch also covers LANG_OPT_EN.